The item binding for the home screen's nearby-business row, and the other binding classes next to it, compare and notify variables using bare integer ids: 17 for the item, 22 for the presenter, 0 for "all properties changed". These literals only work while they happen to match the ids in the project's generated BR table. If that table shifts when variables are added or reordered, rows silently stop binding or stop refreshing. The bindings should follow the real BR ids so they stay correct when the id table changes.

Right now the binding's setVariable checks `17 == variableId` to call setItem and `22 == variableId` to call setPresenter. Any other id returns false. setItem and setPresenter set their dirty bit, 0x1 or 0x2, then call notifyPropertyChanged(17) or notifyPropertyChanged(22). onChangeItem marks the item dirty only for case 0. None of these numbers is tied to anything. An adapter calling setVariable with BR.item gets false back if BR.item is no longer 17, and the row stays empty.

The fix is to import the BR class from com.drasarix.recyclerview.adapter and use BR.item, BR.presenter and BR._all in every one of these places. That is the BR the adapter library uses, so the ids the adapter passes are the ones this code compares against. I considered keeping the literals with a comment. That still drifts. Named constants are the form the surrounding code already implies.

BR._all has to stay a compile-time constant, or `case BR._all` will not compile. That probably holds for a generated BR, but I should check it. The comments that say "field id 0" should say BR._all instead.

The same replacement is needed in the bank card, bus product, order detail product, favorite and order detail activity bindings. The activity's setVariable also uses ids 1 and 38, and I need to check what those map to.

A test should call setVariable with BR.item and BR.presenter and expect true, and should expect false for an id that is not in the layout. It should also check that a BR._all change on the item rebinds and a single-property change does not.